Photos picked from the gallery on the message detail screen upload under names with no extension. A gallery hands back a content Uri such as one ending in a bare numeric id, and that id becomes the uploaded file's name. The file goes up, but its name and the reply's image address no longer say it is a picture, so the image may not be handled as one once it is in the thread. Uploads from a gallery should be named with an extension that matches the image's type, and the sent image should open in the preview when tapped.

Today `uploadPhoto` in `MessageDetailViewModel` takes `uri.lastPathSegment` as the file name, or "file" if there is none. It takes the media type from the caller, else from the content resolver, else from `URLConnection.guessContentTypeFromName` on that name. For a file Uri like the one the current test builds from `leaf.png`, the segment already has an extension, so everything looks fine. For a gallery Uri the segment is just the id, and the name sent to the backend has no extension even when the resolver knows the type exactly. The reply's image URL then probably ends without one too, and whatever decides that a reply shows an image or opens a preview may not treat it as an image.

The fix belongs in the view model, where the type is already worked out. Once the media type is known, I can ask `MimeTypeMap` for the extension of its `type/subtype` and append it to the segment. I append only when the segment has no dot and an extension was found. A name that already carries an extension stays as it is, even if the type suggests another one, because renaming a file the user chose would be surprising. Guessing from the bytes or adding an extension in the UI layer would mean working the type out a second time. Keeping the segment in its own variable, separate from the final name, leaves the name-based type guess working as before.

Edge cases: with no type at all, the `let` gives null and the extension lookup gets null, so the segment is kept. A type that `MimeTypeMap` does not know also gives null and keeps the segment. A Uri with no path segment still falls back to "file", and gets an extension only if a type is known.

The test has to look like a real gallery answer. It needs a content Uri whose authority is served by a small `ContentProvider` that returns `image/jpeg` from `getType`, and an input stream registered on the shadow resolver so the bytes can be read. The Uri then goes through `MatisseActivity` as before, and `Matisse.obtainResult` should hand it back unchanged.

The test should check more than the backend record. It should wait until the screen itself shows the third reply. It should still check that the stored `imageUrl` points at the backend's files path. Then it should tap `iv_reply_image` in that reply's row and expect `ImagePreviewActivity` to start. That shows the extension-less pick becomes a reply that works as an image, not just a stored URL.